In the travel database helper, getContactModifyDate takes a parameter called contactId, yet the value is matched against CityName. A Javadoc note has to warn callers about this, which is confusing. The parameter name and its documentation should say plainly that a city name is expected. Separately, two insert loops create objects that are thrown away straight after. That dead code should go, with behaviour unchanged.

Right now getContactModifyDate(String contactId) runs "SELECT ModifyDate FROM ContactUsInfo WHERE CityName=?" with that argument. So the name is simply wrong, and the Javadoc opens with "Despite the parameter name…" to make up for it. I rename the parameter to cityName and rewrite the comment. It will say the method returns the ModifyDate of the first ContactUsInfo row with that CityName, or null when there is none. The query and the null-on-empty path stay as they are. Java passes arguments by position, so callers don't need to change. Still, any that pass an id rather than a city name deserve a look, since they were probably relying on the misleading name.

In the loops over BranchInfo and Banner lists, each pass does `branchInfo = new BranchInfo()` (or `mBanner = new Banner()`) and then overwrites it right away with list.get(i). The first assignment is dead, so I drop it. The null/length and isActive checks stay untouched. Nothing here changes behaviour, so the existing tests should still pass. A test could still pin down that a known CityName returns its ModifyDate and an unknown one returns null.